Null-safe equality checks across the codebase go through several separate helper classes (ObjectChecks, Equality, ObjectEquality, EqualityUtils) that all do the same job. This duplication is confusing and adds classes to maintain. All of these checks should use one shared, standard null-safe equality helper instead.

In GenreColors, the unknown-genre check trims the id, lowercases it with Locale.ROOT, and compares it against "unknown", "unknown genre" and "unknown_genre" through ObjectChecks.areEqual. Other classes make the same kind of null-safe comparison through ObjectChecks, Equality, ObjectEquality or EqualityUtils. These are the SubtitleTextKt sanitizer, equals methods such as ActiveDecoderInfo, FolderSongRow and LookupKey, and the CastStateHolder route-id check. Having four helpers with the same contract is the problem. I switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. Picking one of the local helpers to keep would still leave project code to maintain.

I add the Intrinsics import in each file and change only which class is called, so the argument order and the rest of each comparison stay as they are. One case needs care: AudioMetadataArtwork compares byte arrays. A null-safe areEqual probably delegates to equals, which for arrays means comparing references, so I need to check that this matches what EqualityUtils did there. The old helper classes should probably go once no callers remain, but that still needs a look. Tests should pin down that the unknown-genre check still matches " Unknown_Genre ", and that equals still treats null and non-null fields as it did before.